Collapsing children's components in the Objects panel only partly works on nested hierarchies. Components on grandchildren are left behind, so a Car→Wheel→Rim tree keeps the Rim's collider. Every descendant's components should end up on the target object, at any depth.

Today `collapseComponents` walks the direct children of `gameObject`, clones and removes each child's components onto `toObject`, and then, for each grandchild, calls itself with that grandchild as the new root. That call only processes the grandchild's own children, so the grandchild's components are skipped. Great-grandchildren get moved, but every second level is missed. The typed overload that takes `type` has the same flaw.

The simplest correct recursion is to call `collapseComponents(child, toObject, context)` once per child, with the child itself as the root. That also removes the nested `ListInterator` walk, and I change the typed variant the same way. The Javadoc should say "every descendant" rather than "direct child". Children still stay in the hierarchy. In the test I add a Rim under Wheel, with one collider of its own. The test should pin that Wheel and Rim both end with zero components and Car with three.